When an XML download fails, callers waiting on the download listener never hear back. This happens when the retries run out, and on the other failure path. The retry budget also is not restored for a later download. Callers need a failure result so they can stop waiting and react.

Today downloadXml sets the server IP and starts the transfer through mPostXmlDownLoadClient. In the failure handling, once RETRY_TIME drops to zero or below, it only stops the transceiver. It never calls onXmlDownloadListener, so whoever asked for the download waits forever. The outer branch whose condition fails has no else at all, so that path is silent too. RETRY_TIME is also never reset at the start of downloadXml. After one exhausted attempt, every later download begins with no retries left and gives up at once.

My fix resets RETRY_TIME to 5 when downloadXml is entered. On exhaustion, and in a new else branch, I report onResult(false, null, mNetUpdateParam.getUpdateType()), with a null check because the listener is optional. I report at the point where the code stops retrying, not on each attempt, so the caller gets exactly one result. RETRY_TIME may be static and shared across instances, so overlapping downloads could still reset it for each other; I'll check. Tests should cover three things: exhausted retries fire onResult(false) once, a second download after an exhausted one gets its retries again, and the else path reports failure.